The GUI-size rounding in ReplayViewportPolicy.scaledGuiSize explicitly casts an int to double before dividing by a double scale. That cast does nothing and draws redundant-cast warnings. Please tidy it up so the code reads cleanly, with exactly the same sizes returned.

Right now scaledGuiSize truncates framebufferWidth / guiScale into decodedWidth. It then compares the real quotient against that value and adds one when there is a fractional part. The same happens for height. In that comparison, framebufferWidth is cast to double before dividing by guiScale. But guiScale is already a double, so Java promotes the int operand anyway, and the cast changes nothing. The (int) cast on decodedWidth is the one that matters, because it does the truncation, so it stays. I am only dropping the redundant (double) on both the width and the height expressions.

I could rewrite the rounding with Math.ceil. That changes the form of the computation, though, and this task is meant to be purely cosmetic, so I keep the truncate-and-compare structure as it is. Results must be identical. The comment's example, 1920 / 4.5 giving 427, should still hold. An exact division such as 1920 at scale 2 should still give 960 with no increment. Tests should pin down both of those cases for width and for height.